The version comparison in AppInfoComparator checks `lv != null && rv != null` right after both strings have been defaulted to "" when the field is null. The check can never be false, so it only adds nesting and draws static-analysis warnings. Remove it without changing how apps sort.

In the version comparison, `lv` and `rv` get either `lhs.ver`/`rhs.ver` or the empty string. So by the time `if(lv != null && rv != null)` runs, both are non-null and the branch always runs. That makes the guard dead code. It adds a level of indentation and suggests nulls are still possible here, which misleads readers. Dropping it keeps the logic as is. Equal versions fall through to `createEndCompare(lhs, rhs, isUp)`. Otherwise the order is `rv.compareTo(lv)` when `isUp` and `lv.compareTo(rv)` when not. The outer `lhs != null && rhs != null` check stays, because it guards a real case.

ApkComparator has the same block, so I apply the same cleanup there to keep the two in step. A test should check that a null `ver` sorts the same as an empty one, that equal versions defer to the end comparison, and that both `isUp` directions give the same order as before.